The device command marker classes in app.ble.command have opaque names: PlaceholderO, PlaceholderP, PlaceholderQ and PlaceholderV. Every place that wires the background or manual sync has to guess which one is the clock, version, model or serial command. Several Kotlin files already hide this behind import aliases. Give these classes meaningful names everywhere, so the wiring reads correctly and argument-order mistakes are easy to spot.

Right now AppComponent.provideSyncRepository builds a RaspBackgroundSyncUseCase by passing new PlaceholderO(), new PlaceholderV(), new PlaceholderQ() and new PlaceholderP(), in that order, after the NtpClient. Which one means what is only written down in DeviceStore's comment and field names, and in Kotlin files that alias them, for example PlaceholderO as SetClockTimeCommand. From those aliases the mapping is O to set clock time, V to serial number, Q to model number and P to software version. Adding more aliases or comments at each call site would keep the confusion going. Renaming the classes themselves to SetClockTimeCommand, SerialNumberCommand, ModelNumberCommand and SoftwareVersionCommand fixes it once. The Kotlin aliases then become identity aliases that still compile and can be trimmed later.

The rename has to reach every constructor call and import. That covers AppComponent, ViewModelComponentImpl, DeviceStore's fields and constructor parameters, the PairedDevice test helper, ManualSyncViewModelTest, and the Kotlin use cases with aliases. ResultCallback2 probably gets the same treatment as ParsedResponseCallback, and the remaining call sites still need a grep. The most important thing is to keep the argument positions exactly as they are, only changing the type names. Nothing at runtime changes, so the existing sync tests compiling and passing, with the same constructor order, is the check I want.